The date-filter dialog in the ledger details screen uses local names that read badly and mislead. The inflated dialog view is called `journalsDetailsView` even though it is the filter layout and has nothing to do with journal details, and the dialog builder is called `dbilder`, which is a misspelling. Anyone maintaining this screen has to stop and work out what these are. The names should say plainly what each object is, and the dialog's behaviour must stay exactly the same.

In the click handler, I inflate the `filter` layout into a variable called `journalsDetailsView`. I look up the `from_date` and `to_date` fields from it into `fdInput` and `tdInput`, set the view on an `AlertDialog.Builder` named `dbilder`, make the dialog non-cancelable, add a "Filter" positive button, and then create and show the dialog. The first name is probably left over from a journals screen and no longer fits. The second is just a typo. Together they make the method harder to read than it should be.

I will rename the view to `dialogView` and the builder to `builder`. Both are local to the anonymous listener, so nothing outside it can refer to them. The only uses to update are the two `findViewById` calls, `setView`, the `setCancelable` chain and `create`. I am leaving the fields `fdInput`, `tdInput`, `fromDate` and `toDate` alone. They are part of the activity's state and are read inside the positive-button callback, so renaming them would widen the change for no gain. The same kind of tidy-up is happening in the Ledger and Voucher activities, where `areaSP` and `getapirUrl` get clearer names. Keeping this file's edit just as narrow keeps it a pure rename. The behaviour does not change, so there is no new test to write. It is enough to check that the dialog still opens with the saved dates and that "Filter" still applies the range.